The app's job tests cover sharing and deleting items but nothing else a user does with them. Nothing checks opening a shared photo, its creator line, adding a comment, or that a blank comment is cleared and not posted. Content or chat arriving from another peer is also untested. That covers the "arriving"/"arrived" notifications, the download progress, the single receipt mark, the score display, and chat with a named peer. These paths break silently today. Tests should cover them on one simulated phone, without standing up a second device.

The job tests drive one simulated phone. They type into fields, tap buttons, and poll with `runUntil` until the contents list changes. After each test, `AppReset.reset()` stops the ShAir network and clears the `ShAirManager` singleton so the next test can take the ports again. That is enough for local actions. But most of what I want to test next starts on another peer: Bob announcing a photo, sending its chunk, telling us his nickname, or chatting.

Running a real second ShAir stack for Bob would mean a second set of ports, real discovery and more timing to wait on. What the network driver does on receipt is post a `MessageReceivedEvent` on the core's Guice-provided `EventBus`, so posting that event myself gets the plugins to react the same way. `ShAirManager` keeps the `ShAir` in a private `shair` field, so I reach the injector by reflection, as the reset helper already does with `mInstance`. I'll fold reset, `bus()` and `receive(peer, message)` into one helper, `AppCore`. `AppStartTest` and `StorageSyncTest` call `AppReset.reset()` too, so they switch to `AppCore.reset()`. The bus also lets a test subscribe to `MessageSentEvent` and see outgoing chat without a listener on the far side.

For viewing and commenting, I open row 0 and check three things: the photo has a drawable with `FIT_CENTER`, and the creator reads "Creator: Alice". Then I post "nice" and check that the field empties and the first comment row shows "hello\nnice". Comment times count in seconds, so I advance the clock 1000 ms before commenting so the new comment probably isn't collapsed into the creator's moment. A comment of only spaces must leave the field empty and the row still reading "hello".

For incoming content, I build Bob's header by hand. The properties are creator name, comment, content type "photo" and file name. The checksum comes from `StreamInfo` over a small JPEG. The `TransferStatus` uses `ContentManagerPlugin.CHUNK_SIZE_BYTES`, and the image is small, so it should fit in one chunk. After the `ResourceAvailableMessage`, the list should show "Bob" and the notification should read "New content is arriving.". Opening the item should show "0%". After the `ChunkResponseMessage`, the notification should read "New content has arrived." and the progress text should be empty. The edge I care about is duplicates: after viewing and then commenting, the header's "receipt_time" set must hold exactly one `Timestamp` with our local id. A second mark on the comment would be a bug. I also set the "score" property to 7 first and wait for the points view to show it, to cover forwarding of property changes.

For chat, the peer list must first hold "No peer found". After Bob's `NickNameAssociationMessage`, I wait until the social controller knows him as "Bob". Then I feed `peerUpdated` with him directly, rather than waiting on discovery, which isn't what's under test. Typing "hello" and clicking his row should send a `ChatMessage` with text "Alice: hello". An incoming "Bob: hi" should appear in the incoming view. The `sent` list is captured by the anonymous subscriber, so it stays effectively final.

I read the notification through Robolectric's shadow `NotificationManager`, using id 0 and `EXTRA_TEXT`. I return null when none is posted, so the polling conditions compare with the literal on the left and don't throw while waiting.